A Swing radio button that is both selected and disabled does not show the dedicated disabled-selected bitmap; Swing falls back to its own rendering. Separately, calling setFlat(true) twice loses the original border, so switching back to non-flat leaves the button without its proper border. Both should behave correctly.

When icons are refreshed, the non-autoFit branch sets the normal, disabled and selected icons from bitmapNumber, bitmapDisabled and bitmapSelected, but never the disabled-selected icon. So a button that is checked and disabled does not use bitmapDisabledSelected. I'll set it from getIcon(bitmapDisabledSelected) next to the others. In the autoFit branch, where the other state icons are cleared to null, I'll clear it to null as well, so a stale icon can't linger after switching modes.

In setFlat, defaultBorder is captured from getBorder() every time flat is true. After the first call the border is already null, so a second setFlat(true) replaces the saved border with null, and a later setFlat(false) can't restore it. I'll keep the previous flag and only save the border on a real non-flat to flat transition. A test should call setFlat(true) twice, then setFlat(false), and check that the original border is back. It should also check that a disabled, selected button in non-autoFit mode gets the disabled-selected icon.